The MREC load path still treats the ad owner passed to the load callback as a generic logger. The ad now picked during MREC widget selection is of the MREC ad base type, so it cannot be handed straight to the callback. The MREC flow should pass and keep that owner with its real type.

Right now `LoadCallbackWrapper` stores `adapterOwner` as `AdLogger?`, next to the show callback, owner screen name, container view and adapter reference. Widget selection in `WidgetLoadCoroutine` is moving to `Pair<BaseMrecAd?, AdNetwork>`, taking its loader from `MrecAdManager.maxWidgetLoader`, which is a `Lazy<BaseMrecAd?>`. So the loader that reaches this wrapper is a `BaseMrecAd?`, and the field type has to match.

One option is to keep `AdLogger` and convert at the call site, the way `getMediationAdapter` does with a safe cast. I won't do that: if the cast fails it returns null, and the wrapper would quietly lose its owner. Instead I'll type the field as `BaseMrecAd?` and drop the `AdLogger` import. The field stays nullable, since selection still returns null for anything other than AD_MAX. I still need to check every place that builds `LoadCallbackWrapper`, and every use of `adapterOwner` in the class body that relied on `AdLogger` members. A test should pin down two things: the wrapper keeps the exact MAX loader instance it was given, and a null owner still ends up as a show failure for the caller.